The Pinduoduo order screen can crash when the user leaves it before a network request returns. The order-list callbacks and the order-count callback still touch the refresh layout, the progress dialog and the summary text views after the fragment's views are gone. Late responses should be ignored quietly so that leaving the screen never crashes the app.

In MyPddOrderFragment, both the success and the failure callbacks of the order-list request end by calling swipeLayout.setRefreshing(false) and progressDialog.stopProgressDialog(), whatever branch ran. The order-count callback parses OrderCountNewBean and, when getCode() is 0, writes getData().getTotal(), getPayMoney() and getEffect() into tvOrderNumber, tvPayMoney and tvYuguMoner. If the response arrives after the view is torn down, the bound views are probably already null, so these calls throw. The count callback also assumes getData() is non-null whenever code is 0.

I am not going to cancel requests on destroy, because that means touching the networking layer. Instead I add null guards at the points of use. In both list callbacks I wrap the two indicator calls in a check on swipeLayout. I use that view as the sign that the view is still alive and stop the dialog inside the same guard. In the count callback I add data.getData() != null and tvOrderNumber != null to the code check. tvOrderNumber stands in for all three text views, which probably get bound and cleared together. A test should deliver each callback after the view is destroyed and expect no exception, and should also feed a code-0 count response with null data.